On the real-name verification screen, the camera OCR native helper is initialized every time the token is fetched and never torn down. Repeated entries or retries stack up native state. The screen should reinitialize cleanly and free the helper when it closes.

Right now, once the access token is resolved, falling back to OCR.getInstance(...).getLicense() when it is empty and then passing it through ClickUtils.safeString, the code calls CameraNativeHelper.init with the application context and a CameraNativeInitCallback. Nothing ever releases that helper. This flow can probably run more than once per screen, for example on a retry, and the activity itself can be opened repeatedly. In that case init runs on top of an already-initialized native module. Nothing frees it when the user leaves, so the native resources probably live on for the rest of the process.

I'll call CameraNativeHelper.release() just before init so each init starts from a clean state. I'll also override onDestroy to release it before super.onDestroy(). Releasing at the call site, rather than guarding with an "already initialized" flag, keeps the fix local and always picks up a fresh token. I still need to check that release() is harmless when nothing has been initialized, since the first pass and a destroy without any init both hit that case. A test should open and close the screen several times, and run the init flow twice in one session, and confirm no crash or native error.